The callback dispatcher's handler for a user choosing alternative billing no longer matches the types it receives. The details object and the product type it expects are not the ones the billing side now hands over, and one other import in the file points at the wrong listener class. The handler should read the same transaction fields and product list from the real details object again, with no change in the results it reports.

Today handleUserSelectedAlternativeBilling takes a UserChoice from choices, casts its json field to JSONObject, and reads originalExternalTransactionId with optString. optString gives "" for a missing key, and the code turns that empty string into null; any other value passes through as is. It also reads externalTransactionToken, then casts the products field to ArrayList<Product> from store and maps each entry's id and type. The type that really arrives is app.billing.Dispatcher, which carries the JSON object as first and the product list as second, and its list holds store.ProductInfo entries. The z0 import should also resolve to sync.ShakeListener, not the Sentry class.

I will alias the imports to the local names UserChoice, Product and z0 instead of renaming every use across the file. That way the method signature and the other references stay as they are, and only the two field reads become first and second. The generic list cast is unchecked, so a wrong element type would only fail later, when id or type is read. I still need to check that every other use of z0 in the file fits ShakeListener. A test should pin down three things: a missing or empty originalExternalTransactionId gives null, a present one passes through unchanged, and product ids and types map in order.